Shortcut key tips in the editor never show up when the code-generation shortcuts setting is turned on. They should appear inline when that setting is enabled and prompts are enabled. They should stay hidden when the setting is disabled or unset, so users actually see the hints they opted into.

In getLineExtensions of TipEditorLinePainter, the early-return guard skips the tip in several cases: while isCompleting is set, when the CODE_GEN_SHORTCUTS property is blank, when CODE_GEN_SHORTCUTS equals CommonSwitchEnum.enable.value, or when CODE_PROMPT equals CommonSwitchEnum.disable.value. The check against enable is inverted. Because of it, turning the switch on is exactly what suppresses the tips, which contradicts the comment saying tips show only when the switches allow it. The fix is to compare CODE_GEN_SHORTCUTS against CommonSwitchEnum.disable.value instead, which mirrors the CODE_PROMPT check right beside it.

Edge cases: a blank value still returns null through the isBlank check. A value that is neither enable nor disable would now let tips through, so I should probably confirm that only those two values are ever stored. Tests should cover four cases. Enable plus prompt enabled yields extensions. Disable yields null. Blank yields null. isCompleting yields null.